Deleting an assignment leaves its links to syllabus topics behind. Those orphaned links can block the delete or show up as stale entries in a syllabus's assignment lists for a topic. Deleting an assignment should also remove its syllabus links, so that syllabus views only list assignments that still exist.

Today AssignmentBean.delete builds a Criteria on AssignmentPeer.ASSIGNMENT_ID and calls AssignmentPeer.doDelete, then drops the bean from the cache. Nothing touches the rows that tie an assignment to a topic within a syllabus. Those links probably live in the assignment-topic-syllabus join table, so after a delete they either point at a missing row or, if a foreign key exists, make the delete fail. The fix is to delete from AssignmentAssignmentTopicSyllabusPeer by ASSIGNMENT_ID first, then delete the assignment row. I do this in the bean rather than relying on a database cascade, matching how the other delete methods are written.

The order matters. If the link delete or the row delete throws, the cache entry stays, which keeps the existing comment's promise. A separate fresh Criteria is needed for each peer. SyllabusBean.delete needs the same treatment for its own links. A test should link an exam, delete it, and confirm that getAssignments for the topic no longer lists it.